QuizView still takes its host from the old compat BaseActivity. The activity base class now lives in the base package as a generic BaseActivity, so QuizView no longer compiles against it. It needs to accept the new base activity, and the same goes for the other views, dialogs and helpers that take a host activity.

QuizView imports BaseActivity from compat and stores it in a nullable activity property. setup takes that type too, and when the activity is non-null it gets the quiz and lesson view models from ViewModelProvider scoped to it. The shared activity base is moving to base.BaseActivity, and that class now has a type parameter, so the old import and the raw type no longer fit. I point the import at base.BaseActivity and use BaseActivity<*> for both the property and the setup parameter. QuizView does not care about the type argument. It only needs the activity as a ViewModelStoreOwner and for observing, so the star projection is enough and I avoid adding a generic parameter to the view.

The null path stays as it is. When activity is null, nothing gets observed and navigateToQuiz is skipped. Other hosts have to switch the same way: VideoPlayerView, DrabeRexView, LessonContentView's casts, UiUtils.hideSoftInputInActivity, CloseMainActivityAction, and the dialog forwarders that used to cast to CommonActivity. Callers of setup probably still need a look to confirm they pass a subclass of the new base. A test should confirm that setup with a real BaseActivity subclass gets view models scoped to that activity, and that setup(null) leaves them unset without crashing.